The Moshi JSON adapters build their list types through a project-specific `AppComponents.newParameterizedType` helper. That helper is imported from `util` in some adapters and from `w` in others. Generic list types should be built with Moshi's own standard facility instead. The adapters should then stop depending on that helper, stay consistent with one another, and be easier to maintain.

Right now `ClearanceDetailModelJsonAdapter` imports `util.AppComponents` and calls `AppComponents.newParameterizedType(List::class.java, ClearanceDetailItemModel::class.java)`. It does this to get the nullable list adapter for the "items" property. Most sibling adapters do the same thing but import `AppComponents` from `w`, so the helper's home isn't even consistent. Moshi already ships `Types.newParameterizedType`, and it is the standard way to express a `List<T>` type. I'm switching to it so these adapters lean only on the Moshi API and no longer on a project-level class whose role is unclear.

The call shape stays identical: the same raw type and element class, with `emptySet()` and the property name passed to `moshi.adapter` unchanged. The only edits are the import and the receiver of the call. The same edit applies across the other generated-style adapters: GasStation, CarPriceReminder, PriceOverview, CarBody, TechnicalStatus, LogItems, CarWash, Menu, DebtsShortcut and both Transaction responses. It's probably worth checking whether `AppComponents` still has other users before deciding its fate. A round-trip test should parse the "items" array into `ClearanceDetailItemModel` elements and also handle a null value for it.